Several renderers reach plain black through different aliases on ColorValue: BASE_COLOR, DOT_COLOR, EDGE_COLOR, insetColor, outlineColor, glowBase and a lowercase black. That makes it hard to tell which colours are really black, and what changing one would affect. I want black referenced one consistent way across the drawing code, with rendering unchanged.

In this renderer, the static block that builds laneGradientBrush starts from ColorValue.BASE_COLOR. Each stop copies it with a new alpha, from 5% at the top to 38% at the bottom. The comment already calls the middle "black", so BASE_COLOR is probably just another name for black. The faint circle under the ball's head also draws with BASE_COLOR at half the ball radius, before the 0.46-radius head circle. The same aliasing shows up elsewhere, such as DOT_COLOR in the golf sparkle and EDGE_COLOR and insetColor in the card frame. This looks like accumulated duplication, not intent.

I'll point both uses here at ColorValue.BLACK. The same goes for the other renderers that pass BASE_COLOR, DOT_COLOR, EDGE_COLOR, insetColor, outlineColor or lowercase black. In TypedFunction, glowBase goes to DEFAULT_COLOR instead, which is probably its actual value.

I shouldn't delete the aliases themselves until I've checked each one's value and searched for remaining users. Redirecting a field that isn't actually black would change the output. So a test should check that the lane gradient's stop colours and the ball circles' colour values are identical before and after the change.